In the leave detail list, cards show wrong content after scrolling. Dividers go missing on cards that are not last, and each card's detail section keeps growing with repeated rows. Every card should show exactly its own detail rows, and a divider should appear on every card except the last.

The convert method in TALeaveDetailAdapter only ever hides R.id.divider when the holder is at position getItemCount()-1. It never shows it again in the other case. Because BaseQuickAdapter recycles holders, a view that was once the last card keeps its divider hidden when it is reused for a middle card. The same recycling hits ll_detail: the code probably appends child views for the detail rows built with the lllp layout params. Nothing clears the children first, so a reused holder stacks new rows on top of the old ones.

I'll call setGone with the boolean condition itself, so each bind sets the divider state both ways. I'll also call removeAllViews on ll_detail before any rows are added. Building a nested RecyclerView would be heavier than this list needs. A test should scroll enough to recycle holders and then check that each card shows one divider (none on the last) and the right number of detail rows.